The old profile layout's binding still expects a click-handler type called ClickProxy on UserProfileFragment. It also calls onSettingClick for the settings icon. Neither matches the fragment's click handler, so the old page cannot be wired to the fragment's clicks and its settings tap has nothing to call. The old layout should bind directly against the profile fragment's ClickHandler, so that its clicks reach the same handlers the profile screen uses. For the user's own page, that includes the cover opening the profile settings.

The binding implementation for the old profile layout declares its click handler as UserProfileFragment.ClickProxy in three places: the variable dispatch in setVariable for id 29, the setClickHandler override, and the local copy taken in _internalCallbackOnClick. Click source 2 calls onSettingClick on that handler. The fragment's click class is ClickHandler, though. Its settings method is probably named onSettingsClick, and that should be checked on the fragment before renaming the call. So the old layout cannot take fragment.ClickHandler() as its handler.

The cleanest fix is to retarget the binding at the existing fragment class rather than add a ClickProxy adapter alongside it. An adapter would duplicate handlers like onCoverClick, onMoreClick and onLoginClick that the fragment already owns. The abstract base binding has to change with this file. Its mClickHandler field, the abstract setClickHandler and getClickHandler all switch to ClickHandler, or the override no longer matches. setClickHandler keeps its behaviour: it stores the handler and flags dirty bit 0x4000. Each click still reads mClickHandler when the click happens, and a null handler still does nothing. The other click cases need a check that the methods they call exist on ClickHandler. Only the settings call needs a rename here.

A test should build the impl over an inflated fragment_user_profile_old, bind the profile screen's UserProfileViewModel, the UserInfoViewModel and a real fragment.ClickHandler(), then execute bindings. It should assert the loaded nickname, the follower count, "我的一起" visible, and statusValue 1. Finally, clicking the cover mask on the user's own page should start SettingUserProfileActivity.